In vertical action popups, the arrow often misses the tapped point. Popups that are narrower than the screen, and are not pushed in from the screen edge, still get their arrow shifted. Also, when items fill the row, the longest title can run under its icon on the right. The arrow should point exactly at x, and every full-width row should keep its text clear of the icon.

When the popup is narrower than the screen, the positioning code centres it on x and then picks the arrow offset. It tests popupWidth + x > width. But a centred popup only reaches past the screen when x plus half its width does. So a popup that fits, for example at x 600 on an 800 screen with a 300 popup, gets an offset of 100 when it should be 150. The test should compare popupWidth/2 + x against width instead. The comment's examples of 200 and 150 still hold with that test. I also set the window's width to popupWidth so the real window matches the width I centre with. Otherwise the window manager probably places a window of some other width, and the arrow drifts.

For fillParent rows in a vertical popup, the first measure lays the icon and text both at the left. The row then comes out only as wide as the text, and the icon covers the title's end once it moves to the right edge. Adding the icon's intrinsic width to the text's right padding keeps room for it. The test should check several things on a 720 px screen. The arrow centre lands at x both near the edge and in the middle. Every row has the same width. Each icon sits at the row's right padding. Each title ends at or before its icon starts.